The helper that finds a list row's edit or delete button by the row's text exists only privately in the debts/savings test. The money pages test repeats the same matcher inline to reach the transfer history buttons. The screen tests should share one way to find a row's buttons, so each suite stops repeating it.

DebtsSavingsTest has a private rowButton(rowText, i). It matches every node that has a click action and a sibling carrying rowText, takes the i-th one and scrolls it into view. MoneyPagesTest writes out the same hasClickAction() and hasAnySibling(hasText(...)) matcher twice for the transfer rows, index 0 for edit and 1 for delete, and does not scroll first. Both classes extend StandInScreenTest, which already holds shared helpers like inDialog and openFromSheet. So I'll move rowButton there as a protected function and bring its imports along: hasAnySibling, hasClickAction and performScrollTo.

In DebtsSavingsTest I remove the private copy and the imports it no longer needs. In MoneyPagesTest I replace the inline matchers with rowButton calls and drop the hasAnySibling import. hasClickAction is probably still used elsewhere in that file, so I keep it there. The one behaviour change is that the money test now scrolls before clicking. That should do no harm and helps when a row sits off screen. The doc comment should stay generic (edit, delete or detail button), because it now serves more than one screen. The existing edit and delete transfer assertions on balances are the check that this still finds the right buttons.